The draggable floating text button (the "my zone" button on the main screen) does not follow the finger reliably. The first move of a new drag is measured from a stale position, so the button can jump, and the edge check uses the full screen size, not the container it sits in. A drag should move the button exactly as far as the finger moves and keep it inside its container.

In onTouchEvent, ACTION_DOWN resets dx, dy, isclick and startTime but leaves lastx and lasty alone. The move handling probably computes dx and dy from those fields and then updates them, so the first ACTION_MOVE of a gesture is measured against wherever the previous gesture ended, or against zero on the very first touch. That delta is arbitrary, so the button jumps. Even worse, the bogus position can trip the bounds check and the move is silently dropped. The fix is to record getRawX and getRawY into lastx and lasty on ACTION_DOWN, so every gesture starts from the point where the finger landed.

The bounds check compares l, t, r and b, which come from getLeft, getTop, getRight and getBottom and are in the parent's coordinates, against ScreenUtils.getScreenWidth and getScreenHeight. When the parent is smaller than the screen, because of a status bar, toolbar or tabs, the button can be pushed past the container's bottom or right edge. I'll use the parent's own getWidth and getHeight, so both sides of the comparison use the same space. Shaving off a status-bar height from the screen size instead would be fragile. The ScreenUtils import then goes. The parent is always attached while touches arrive, so casting getParent to View is fine. I'm keeping the existing rule that a move going out of bounds, or putting the top at 0, is dropped rather than clamped. The test should press at one point, move 10 pixels down, and check that the layout params' topMargin grew by exactly 10.